Our app decides whether it is online in two places: the check made before each request and the check in BaseActivity. They do not always agree, so requests can go out, or be held back, when the rest of the app thinks otherwise. The pre-request check should give the same answer as BaseActivity.

Today networkStatusOK gets the ConnectivityManager from the Context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. That is a separate definition of "connected" from the one BaseActivity.isNetworkAvalible uses, and the two can diverge. The startup test probably exposes this: once offline is simulated the way the rest of the app reads it, the request check can still say online and let requests through. I would rather delegate straight to BaseActivity.isNetworkAvalible than copy its logic here or change it to match this one. That way there is a single answer, and the ConnectivityManager and NetworkInfo imports go away.

The call only works if isNetworkAvalible is static and accepts a plain Context, including the Application context used at startup. That still needs a look, as does whether anything pulls BaseActivity into a place where that is awkward. The odd spelling of the name is unclear, but I keep it as it is. AppStartTest has to simulate offline the way BaseActivity reads it, which probably means setDefaultNetworkActive(false) rather than a null active network. The test should pin down that starting the app while offline sends no requests.